When the datastore cannot be reached, the external serviceability lookup still reports success with an empty result. Callers then cannot tell an outage from a pincode that has no data. It should report a failure, the same way the internal lookup already does.

In ZoomPincodeServiceabilityServiceImpl, the external serviceability path catches ZoomRestException, logs it, and returns Response.success with an empty map. Its comment says this is the same fallback as the internal lookup. That no longer matches the internal path: the existing test shows an unreachable datastore gives FAILURE for getInternalServiceability. So a downstream caller like "billing" sees an empty success for the external call during an outage. I'll have the catch return Response.failure with ResponseStatusCode.SERVER_ERROR, the exception's message and its error details, and null data. I'll also fix the comment. I'm not adding a new fallback mode, because matching the internal behaviour keeps the two calls consistent for clients.

For the test, I'll broaden the existing unreachable-datastore test and rename it so it is no longer internal-only. It points a client at http://localhost:1, takes the service bean once, and asserts FAILURE for both an internal request (110002, OPA) and an external request (110001, ODA, category "A"). Callers that relied on the empty success probably need a look.